The app module calls into the core library's screen and system helpers for screen width, screen height and the device serial number. It should get these values from its own utility code instead, so that the dependency on those core helpers can be dropped. Behaviour should stay the same.

Today this comment dialog sets the bottom sheet's peek height with ScreenUtil.getScreenHeight() from the core utils package. The same core helpers are used elsewhere for screen width and height, for example in the Zego fragment and adapter, the homework submit screen and the photo grid. GeneralMessage's chat id uses SystemUtils.getSerialNumber(). The goal is to route all of these through one util class in the mobiletalk package. That class reads Resources.getSystem().getDisplayMetrics() and Build.SERIAL. Each caller only needs an import swap and a renamed class; the method names stay the same.

A wrapper that forwards to ScreenUtil would be simpler, but it would keep the core dependency. So the new helpers compute the values themselves. Whether ScreenUtil returned exactly the same numbers, for example with or without system bars, still needs a check, because peek height and the submit screen's bottomOffset depend on it. I would test that getScreenHeight matches the system display metrics, and that the peek height still opens the sheet fully.